The shared registry of per-class model pools is not thread-safe. When threads acquire, release or clear pools for different model classes at the same time, the registry can be corrupted, a pool can be lost or duplicated, or clearing can fail partway. All registry access needs to be safe under concurrency.

Right now getPool reads pools with no lock. It then locks on the model's own Class object before re-checking and inserting. That lock only keeps out callers asking for the same class. Two threads creating pools for different classes can both write into pools at once. pools is probably a plain, non-concurrent map, so that can corrupt it. release and clearPools also touch the map with no lock at all. clearPools can iterate values() while another thread inserts, which risks a ConcurrentModificationException or a half-cleared registry.

I'm making pools itself the single monitor for every read, insert, iteration and clear. I'm dropping the unlocked first read in getPool, because an unlocked read of a non-concurrent map isn't reliable. Switching to a concurrent map would avoid the lock, but it would not make clearPools' clear-each-then-forget step atomic with respect to getPool. In release, I only look up the pool under the lock. recycle runs outside it, so whether each ModelPool guards its own state still needs a look. A test should hammer getPool and release for many classes from many threads, with clearPools running alongside. It should check for exactly one pool per class and no exceptions.